In the all-requests list of the blood home screen, entries the user has already responded to still show "Request" or "Donate" whenever their category is GIVER or TAKER. As a result "Already Responded" almost never appears. Users can't tell which entries they have already acted on and may try to respond twice. Responded entries should say "Already Responded" no matter what their category is.

Today getButtonText in BloodHomeViewModel checks conditions in a fixed order. For an all-requests entry, it first checks whether the category is GIVER and returns "Request", then checks TAKER and returns "Donate". Only after those does it check getIsResponded and return "Already Responded". So the responded state is reached only for categories other than GIVER and TAKER, and the Javadoc documents exactly that. This is the bug. The fix is to move the isAllRequests-and-getIsResponded check ahead of the two category checks. Keeping the else-if chain means each result still depends only on which check matches first. I am not adding a new flag or nesting the category checks, because reordering is the smallest change that gives the intended priority. The Javadoc needs rewriting to match the new order.

The non-all-requests branch, with its expired and response-count handling and setExpandable, stays the same. All three all-requests outcomes stay non-expandable. The category still has to be non-null, and it now matters only for entries that haven't been responded to. getIsResponded returning a null Boolean could fail when unboxed; that probably needs a look in BloodInfoMo. Tests should pin down that responded GIVER and TAKER entries in the all list return "Already Responded", and that entries not yet responded to still return "Request" and "Donate".